Code across the app reaches the logger through `TaiheApplication.getInstance2().getAppConfig2()`. The name says a configuration object, but what comes back is the `AppLogger`. Callers should get the logger through the normal application instance and a method whose name says it returns a logger, so log calls read clearly and stay consistent.

At the moment the update check fetches the update response and logs it with `TaiheApplication.getInstance2().getAppConfig2().log(...)`. That `getAppConfig2()` hands back the logger is clear from `AppLogger.getInstance()`, which returns that same expression. The names "instance2" and "appConfig2" are unclear, and they sit right next to `BaseApplication.getInstance().getAppConfig()`, which really is a config. A reader could easily mix the two up. I want to call `TaiheApplication.getInstance().getLogger()` here and at every other call site. I prefer this to routing everything through `AppLogger.getInstance()`, because existing code already chains off the application instance and the change stays mechanical.

This is a rename. It changes nothing else: the logged text and the parse of the update response stay the same. The application class needs `getInstance()` to return the `TaiheApplication` type and to expose `getLogger()`. The old accessors probably can go once no caller is left, but I still need to search the remaining files for any use. There is little to test beyond compiling. A check that `AppLogger.getInstance()` returns the same object as `getLogger()` would pin this down.